Calls that clear a widget's fill colour still cast null to Color, as in (Color) null, across the game HUD, store, progress, start and what's-new screens. The casts are clutter, and in several files the Color import exists only to support them. Passing a bare null should be the accepted way to clear a fill, with the same on-screen result as today.

In this HUD, the CoinWidget constructor clears label2's fill with setFillColor((Color) null). The hasSpecialSet branch does the same for gameInfoButton, coinWidget and shopButton through setFillColor2((Color) null). A cast like that usually exists because the method has more than one overload taking a reference type, so a bare null would be ambiguous. If setFillColor and setFillColor2 now resolve to a single reference-typed overload, probably Color, the cast does nothing and can go. The runtime call stays the same, so these widgets should keep the fill behaviour they have now, probably no background.

The main risk is a compile error. If any class in the hierarchy of the label, OptionGroup or CoinWidget still declares another reference overload of either method, a bare null becomes ambiguous. I need to check setFillColor2 as well as setFillColor. I'm applying the same cleanup in the other screens and dropping their Color imports where nothing else uses them. In this file I still need to confirm whether Color is used elsewhere before touching its import. I'm leaving the unrelated (Alignment) null cast alone. A clean compile is the real test, plus a visual check that the coin, info and shop buttons and the coin label still render without a fill.